When an image or prompt finishes on the generating-artwork screen, each completion path handles the follow-up differently. I want every path to behave the same way: wait while the screen is paused, then charge the coins and open the result.

In this handler, two branches take the image_path and check it against the empty string. If it is not empty, each one posts an ImageLoadRunnable to the activity's clickHandler2 with zero delay, one with kind 1 and one with kind 2. The prompt path in BooleanResultHandler posts a separate PromptLoadRunnable with kind 3 to destroyHandler. Having several runnable types for the same "finish and show the result" step probably explains why some paths react differently if the screen is paused when the result arrives. The fix is to send all of them through one waiter. It takes the activity, the path or text, and the kind. It waits while the screen is paused, then charges the coins and opens the result. I could add a pause check inside each old runnable, but that would copy the same logic three times.

In this file I only swap the runnable type. The kinds stay 1 and 2, the handler stays clickHandler2, and the empty-path checks stay as they are. Any other callers of ImageLoadRunnable and PromptLoadRunnable still need a look before those classes can go. Tests should cover three things: a result that arrives while the screen is paused does nothing until the screen resumes; each kind code reaches the waiter unchanged; and an empty path posts nothing.